When a picture is opened in the image editor, the GL preview is not reliably set up from the media. The crop tool's area does not follow the picture's size, several media with no project ratio get a default crop instead of a default background, and effect changes fail if the preview's pipeline does not exist yet. The editor tests only pass because they build a fake effect pipeline and size the canvas by hand. Opening a 720×540 picture should size the canvas to 720×540 and give the crop tool the picture's area, with no test-side patching.

Today every path in ImageEditorActivity that puts a media on the preview calls MediaRenderer. This covers the first prepare, media replacement, transitions, ratio changes and effect changes. MediaRenderer.render leaves fit mode when resetFit is set, sets the rotation, optionally installs the media's root background, pushes getTuneValues_2 into setFilterProperties and then calls renderEffect. renderEffect casts view.renderer.pipeline.a to EffectRenderer and rebuilds its filter list, keeping the TuneWrapper entries and adding a chain built from media.effectItem. setupMedias gives each media without a crop a new CropParams. None of this tells the preview how big the picture is, which is probably why the crop rectangle is wrong. renderEffect also assumes the pipeline exists, but onSurfaceCreated is what builds it. That is why Editors.firstRender had to hand-build a cf0 with an EffectRenderer and an identity matrix, and then call updateCanvasSize itself.

I want one place, PreviewUtils in app.editor.command, that does the preview work properly. applyMediaToView takes the same arguments as render, so every call site keeps its resetFit and withBackground flags. The replace path still derives selfBg from BackgroundT.SELF, and transitions and ratio changes still pass index 0. fillDefaultBackgrounds replaces setupMedias in both multi-media branches, so media get a default background rather than just a crop. applyTuneAndEffect replaces renderEffect after the effect layer item is attached. I am not patching MediaRenderer in place, because its job had grown past its name. I keep only its debugLabel, which the prepare path still sets, so diagnostics keep working. Putting the logic beside ImageConfig in the editor package keeps it with the editor that drives it.

The edge cases are null media or view, which render already returned early on, and I keep that. The other case is a call before the GL surface exists, which should no longer depend on the pipeline already being there. I still need to check the other callers of the removed MediaRenderer methods elsewhere in the project.

On the test side, I drop Editors.firstRender. Launch.startEditor instead plays the GL thread's part once the editor is laid out: onSurfaceCreated, then onSurfaceChanged at the view's size, then one onDrawFrame, using a no-op GL10 proxy. StartTest should then show that the surface got the view's height and that the first prepare sized canvasState to 720 by 540. It should also show that getVideoPixelRect has height 540, so the crop area is the picture's.